After a device reboot or a force-stop, the GCM channel-check alarm no longer fires. The saved "timer is set" state still says it is scheduled, so it is never rescheduled. Separately, stopping keep-alive on a fresh instance of GCMKeepAlive does not cancel a keep-alive alarm that is still pending. Channel checks should resume reliably, and stopping keep-alive should always stop the alarm.

Today the channel-check setup reads the boolean isChannelCheckTimerSet from shared preferences and only schedules the alarm when that flag is false. Alarms do not survive a reboot or a force-stop, but the flag does, so the flag claims an alarm exists when none does. I am not relying only on the flag. When it is set, I also ask whether a PendingIntent for the "com.ralretra.gcm.channelcheck" broadcast still exists, using FLAG_NO_CREATE. If it returns null, I treat the timer as unset and reschedule. This works without extra bookkeeping such as a boot receiver that clears the flag, and it also covers force-stop, which a boot receiver would miss. The check only holds if the scheduling side builds the same intent with request code 0; I still need to confirm that. On the reschedule path I also reload channelCheckPeriod from "chch_period", defaulting to 86400, so a new instance doesn't schedule with a stale or zero period.

In stopKeepAlive, cancel only runs when keepAliveIntent is non-null. A freshly created instance has no intent, so the pending alarm survives. I rebuild the intent first when a context is available. I make the same fix in the other copy of this class. Tests should cover two cases: the flag is set but no alarm is registered, which should reschedule; and stopKeepAlive on a new instance, which should cancel the existing alarm.